In ShareHelper, shareToBrowser names its locals with single letters, i for the Intent and u for the Uri. That makes the method harder to read next to the rest of the class. Rename them to descriptive names and leave behaviour exactly as it is.

Right now shareToBrowser builds an Intent called i with ACTION_VIEW and sets its data to a Uri called u, parsed from shareInfo.getUrl(). Inside the instanceof Context check it sets FLAG_ACTIVITY_NEW_TASK, and then it starts the activity through activity.getApplicationContext(). Nothing is broken. The only problem is the terse names, so I'm renaming i to intent and u to uri at every use in the method: the setAction, setData and setFlags calls and the startActivity argument.

I'm keeping this a pure rename and leaving everything else alone. That includes the instanceof check and the comment that explains it, the application-context launch, and the way the Intent is built. Restructuring any of that would mix a behaviour question into a readability change. Both names are method locals, so nothing outside this method changes and no callers need updating. No new test is needed. If there is an existing test for browser sharing, it should still see an ACTION_VIEW intent with the parsed URL as its data and the new-task flag set.